Two problems in the device Wi‑Fi setup screen. First, when the phone switches networks while the user is on the password step, the tip text keeps naming the old SSID even though the displayed SSID updates. It should follow the current network. Second, after the user grants the fine location permission, nothing happens if location services are switched off. Then the SSID cannot be read, so the user should be asked to turn location on.

When the network changes, the handler reads the Wi‑Fi info, recomputes `sLocalIp`, replaces `mCurrentSsid` with `networkUtil.getSSID()` and writes it into `mWifiSsidText`. `mTipText` is never touched there. If the tip was showing `device_connect_wifi_password_tip` formatted with the old SSID, it goes stale. I don't want to overwrite the tip unconditionally, because on other steps it says something else. So before reassigning `mCurrentSsid`, I compare the tip text against the password tip formatted with the old SSID. Only if they match do I reformat it with the new SSID. The check has to happen before the assignment, or the comparison uses the wrong value. One edge case: if the old SSID was null or empty, the formatted string may still match. That is fine, because the text really is the password prompt.

In `onRequestPermissionsResult`, only a denial of `PERMISSIONS[0]` is handled today, and the comment says a grant needs no action. A grant with location services off leaves the user stuck, since SSID lookup depends on location being enabled. I add a branch for the grant case that calls `showEnableLocationDialog()` when `!isLocationEnable()`. I keep the same empty-array guard as the denial branch, because interrupted requests deliver empty arrays. I also update the comment.

Tests should check three things. A network change while on the password step updates the tip to the new SSID, and one on another step leaves the tip alone. Granting the permission with location off shows the enable-location dialog, and with location on shows nothing. A denial still shows the permission dialog, and empty result arrays show neither dialog.